In the agility course runner, the item ID used in the bank restock request for numbers[23] sits in a field with a vague, generic name. The helper `greaterThanInt` also has meaningless parameter names. Both make the banking logic hard to read. The field should be named for the item it holds, food, matching how the other bots name the same role. This is a readability fix only, with no change in behaviour.

Today `AgilityCourseRunner` keeps `primaryId` and `secondaryId`, and the static initializer sets `secondaryId` from numbers[23]. In `collectBankItems`, when the bank lacks numbers[23] or holds fewer than numbers[12] of it, a `Triple` built from `secondaryId`, numbers[44] and numbers[199] goes into `bankRequests`. The name "secondary" says nothing about what the item is. The sibling bot uses the same Triple shape to restock what it now calls food, and the rogues task eats a `foodId` when hitpoints fall below 55 percent. So I'm renaming the field to `foodId` so the three bots use one vocabulary. `greaterThanInt(int herd, int some)` has parameter names that carry no meaning, and plain `a` and `b` read better for a simple comparison.

A broader cleanup would replace the numbers[] lookups with named constants. That would touch many more lines, so I'm doing the minimal rename and not changing any logic. The odd duplicated `!Bank.contains(numbers[23])` check stays as it is. `secondaryId` is public static, so other code may reference it. I need to search the project and update any uses, or compilation will break. No behaviour changes, so a test only needs to confirm that the restock request still carries the numbers[23] ID with the same quantity arguments.